Taking a photo of the driver's licence from the order form no longer works on newer Android releases. Handing the camera a raw file path is refused there. The camera option should again capture a picture that the form shows as a preview and can then upload.

Today the camera branch in TrafficPersonalInformationActivity builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile pointing at temp_photo.png in external storage, then calls startActivityForResult with request code 1. On newer Android versions, a file:// Uri that leaves the app through an intent is rejected, so the capture never gets started. I want to hand the camera a content Uri instead. FileProvider.getUriForFile does this, using the authority getPackageName() + ".fileprovider", and the file location stays the same. That authority has to match a provider declared in the manifest, with a paths resource that covers the external storage root. I still need to check whether both exist. The result handler probably reads the same temp file, so it should keep working, but I still need to look at it.

A test should pin down the new behaviour. It mounts external storage and picks "take photo" from the popup. It then checks that the camera intent's output Uri uses the content scheme. Next it writes a PNG through the content resolver to that Uri and delivers RESULT_OK. It then asserts that the preview ImageView has a drawable and that the upload reports success.